The playlist reload code in the audio activities and playlist managers hard-codes the one-day maximum age as the raw literal 86400000L. The number is hard to read, needs comments to explain it, and is repeated in many places. The same one-day limit should be expressed clearly with a standard duration, without changing behaviour.

In this activity, the refresh path calls loadPlaylistWithMaxAge with 86400000L unless track info is showing or being restored, in which case it passes 0. The restore path for a SAVED playlist status always passes 86400000L. That literal is 24 × 60 × 60 × 1000, one day, but readers have to check the arithmetic or trust a comment. Android already provides DateUtils.DAY_IN_MILLIS with exactly that value, so I will import android.text.format.DateUtils and use the constant. I prefer it to a private constant per class because each activity and playlist manager would otherwise declare its own copy.

The value is identical, so behaviour does not change, including the 0 case that lets any age through during restore. The sibling Audio6241xx activities use the same literal, and the PlaylistManager services use it as the getLongExtra default, so they should get the same treatment. The nearby comment that still says 86,400,000 ms stays accurate. No new test is needed beyond confirming the max age passed is still one day.